The adapter for the email validation response cannot be built from an ordinary `com.squareup.moshi.Moshi` instance. Its reading code also calls the JSON reader through short method names that are not part of the standard Moshi `JsonReader` API. Its `fromJson` and `toJson` do not declare the `IOException` those reader calls can throw. I want the adapter to be constructible directly from a Moshi instance and to compile against the standard reader API, with unchanged parsing and writing behaviour, so the email validation models can be used with a stock Moshi setup.

Today the only constructor takes an `e0`, which is an unclear wrapper type around Moshi. `fromJson` drives the reader through `b`, `h`, `B`, `F`, `G` and `d`. From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. None of these names exist on Moshi's own `JsonReader`. Because the real reader methods throw `IOException`, both `fromJson` and `toJson` must declare it or the class will not compile against the standard library.

I add a second constructor that accepts a plain `Moshi` and forwards it, wrapped in `new e0(moshi)`, to the existing constructor. This keeps the `e0`-based field setup, including how `emailValidationAdapter` and `options` are obtained, in one place. Rewriting that setup against Moshi directly would mean touching code that currently works, so I avoid it. I then swap each short reader call for its standard name and add `throws java.io.IOException` to both methods. The logic must stay identical:
- An unknown name still skips both the name and its value.
- An exception from the nested adapter still propagates before anything is stored.
- The missing-field check still runs only after `endObject`, so an object without `emailValidation` is fully consumed before it fails.
- A null value passed to `toJson` is still refused with the same `requireNonNull` message.

The sibling adapters for the request, for `EmailValidation` and for `BaseErrorWrapper` need the same treatment. `BaseErrorWrapper` also needs its options type switched to `JsonReader.Options`. The writer type `a0` probably needs a look too.

Tests should cover these cases:
- Build the adapter from a real Moshi and parse a valid response.
- Confirm unknown keys are ignored.
- Confirm a missing `emailValidation` fails only after the closing brace.
- Confirm writing null throws with the existing message.